Many classes, including VideoAdvertSource's advert filtering, contain stray reads of LogHelper.$r8$clinit into locals that are never used. They add clutter and an otherwise pointless LogHelper dependency. Remove this dead code without changing what the classes do.

In VideoAdvertSource, the advert-update code walks the list, calls Objects.toString on each advert, and stores LogHelper.$r8$clinit into an unused local each time. After removeIf with DataStorePredicate(1) and adverts.toString(), it reads the field once more before assigning zzb. The purpose of these reads is unclear. Nothing uses them, and they are the file's only reason to import LogHelper, so I'll drop both reads and the import. I'm keeping the iteration, the toString calls, the filtering and the assignment to zzb as they are, so that only the dead reads go.

The same pattern exists in DataStore$3, RefreshAction, MainActivity$6, several MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, OtherCellViewHolder and AddDynBouquetRowRunnable, and I'll clean them the same way. One edge case: reading a static field can trigger LogHelper's class initialisation. Before removing anything, I'll check whether LogHelper's static setup is needed before any of these call sites run. A test should confirm that zzb still holds exactly the filtered advert list.